Two things are wrong with the chat screen's price-list popup. Tapping the banner is routed through the view model, which looks up a list item by index and asks the activity to open its link. "Don't show again today" only closes the dialog and does not record anything, so the popup returns. The dialog should open its own banner link. Ticking the box should really suppress that campaign's popup for the day.

Today `onPriceListImageClick` takes an optional index and looks up the item in `_priceListDialogState.value?.items`. It reads `popupClickUrl`, clears the dialog with `ClearPriceListDialogTwo`, and sends an `OpenUrl` effect for the activity to handle. `onPriceListDontShowAgainChanged` takes a price option it never uses and, when ticked, only runs `ClearPriceListDialogOne`. Nothing persists the choice, so the popup keeps reappearing. That second part is the actual bug.

Since the dialog will open the banner link itself, the view model only needs to close the dialog behind it. I'll key that on the campaign id and clear only when it matches the current state's `campaignId`. A late tap from a dialog that has already been replaced then can't close a different campaign's popup. `OpenUrl` becomes dead, so I drop it from `AiCharacterChatEffect`, and the activity's effect handling probably needs a look too. For "don't show again", I'll store the flag per campaign with `UserPref.setPriceListPopupDontShowToday`, using the application context from `Contextor`. Whatever decides to show the popup still has to read that flag, which is worth checking. Tests should cover three cases: the id-matched clear, no clear on a mismatch, and the pref being written only when the box is ticked.